The data binding classes type their navigation controller as `androidx.navigation.i_2`, an unclear name. The same type appears in the base binding's field, the `setNavController`/`setNavItem` setters, the `setVariable` casts and the click handlers. These bindings should use the real `NavController` type everywhere, so the code reads clearly and matches what callers actually pass in.

In `TopicDetailBinding` the import, the cast in `setVariable` for id 43, the `setNavController` parameter and the local in `onClick` all name `i_2`. The base `PlayerControlsBinding` declares `navController` and the abstract `setNavController` with `i_2` too. `DiscoverFragmentBinding`, `BindPhoneBinding` and `ToolbarBindingImpl` repeat the same pattern. The fix is a pure type rename to `androidx.navigation.NavController`. I am not changing behaviour. Id 43 still routes to the setter, and id 70 still goes to `setViewModel`. The dirty-flag handling is unchanged, and a null controller still makes the click a no-op. The call to `W()` stays as it is, because renaming the method is out of scope here. I still need to check that `NavController` actually exposes `W()`.

Every override has to switch in the same step as the abstract declarations, or the `@Override` signatures stop matching and the build fails. The other binding classes not covered here probably need the same edit, and I will search the project for any remaining `i_2` references. A test should set variable 43 with a `NavController` and check that `setVariable` returns true and the click calls through. It should also check that an unknown id returns false and that a click with no controller set does nothing.